When the OldiMsgReferencesCof data writer fails to dispose an instance, whether from an unknown handle or from a DDS error, it still returns the success code. Callers cannot tell that the dispose failed. Failures should give a non-zero result so callers can react.

In the dispose path, the catch for a generic Exception logs "dispose unknown handle" and "dispose exception on handle", then falls through to logStat and returns result unchanged. A second method, probably the one that disposes through the handle, has a catch for DdsError that calls CDMW_LOG_FUNCTION_EXCEPTION and also leaves result untouched before returning it. Presumably result starts at a success value, so a caller sees success even when the DDS call threw. The cause is plain: neither catch block records the failure in the return value.

The smallest fix is to set result to 1 in both catch blocks. I'm not rethrowing, because the methods already report status through an integer return and callers probably depend on that. logStat still runs after the catch, so statistics are kept on failure. The other generated writers probably have the same pattern and need the same fix. A test should force an unknown handle and a DdsError and check that the return is 1 in each case, and that a normal dispose still returns the success value.